The short video player's UI helper does not line up with the player, overlay and video-info APIs it relies on. Because of that, the end-of-video countdown to the next feed and the end buttons cannot be exercised from a page. A page should be able to hand over its PlayerController as the control listener and get the next-feed, full-screen and back navigation from it. The "from" source should come from the video info's page value.

`getFromSource` currently returns `videoInfo.fromSource` when there is video info. The visibility path calls `scheduleHideControls()` after `hideControls()`. The reset path calls `networkTipHelper.hide()`. These probably no longer match the members that actually exist. The page value on the video info is probably `rpage`, the base helper's delayed hide is probably `delayHideControls()`, and the tip helper is probably taken down with `detach()`. I still need to check each of these against those classes. The fallback to `videoTitle` when `videoInfo` is null stays as it is.

For the page hookup, I add a `setControlListener` overload that takes a `PlayerOverlayBase.PlayerController` and simply forwards it to `setCallback`. I don't keep a second field for it, so the page's navigation has a single path into the helper. The existing `setControlListener` overload for `controlListener` is left alone.

The new test builds the helper with `createFullScreenLayout(3)` and passes a controller whose `getStatus` returns 1 and whose payload is a next feed with a display name. It should pin down that the countdown drives the page's status, and that each end button reaches its matching controller call.